The audio player interface presents the current playlist, track, track index, position in milliseconds, duration and source as read-only properties. That makes them look like stored fields, though they are probably live readings of the underlying player. They should be explicit getter calls instead.

IAudioPlayer declares six vals today: currentPlaylist, currentTrack, currentTrackIndex, currentTrackMillis, currentTrackDuration and currentSource. I turn each into a getter function with the same return type and the same nullability. On the JVM a Kotlin val already compiles to getCurrentX(), so the method names do not change. Only Kotlin sources notice the difference: every implementation has to override a function instead of a property, and every Kotlin caller needs call syntax. I still need to look at which implementations exist and convert each one.

In AudioPlayerController, player?.currentTrackIndex becomes player?.getCurrentTrackIndex(). The comparison against playlist.getCurrentIndex() keeps its meaning. When player is null the comparison is still true, and player?.setTrack is still skipped. The 100 ms timeline update then reads player.getCurrentTrackMillis().

A test should pin down two things. First, for a non-live playlist that already sits on the player's current index, setTrack is not called. Second, the timeline still receives the player's current millis.